The role-add screen announces a newly added role through an unreadable `c_2.c().a(...)` call. It should post its type-5 `MessagesEvent` on the app's standard event bus, like other screens being moved over, so the call is readable and consistent.

Right now, after a successful add, `RoleAddPresenter` shows the success message and builds a `MessagesEvent` with type 5. It passes the event to `c_2.c().a(...)` and then finishes the activity. The names `c_2`, `c()` and `a()` say nothing. A reader can only guess from the comment that this is a shared instance doing a post. Neighbouring presenters such as `UserRoleChoosePresenter` are moving the same kind of call to `EventBus.getDefault().post(...)`. The role adapters are moving to the zhy `CommonAdapter` and `ViewHolder`. I'll follow that pattern here instead of wrapping `c_2` behind a helper of our own.

The import switches to `org.greenrobot.eventbus.EventBus`, and the comment gets updated to match. Nothing else in the flow moves. The type stays 5, the event is posted before `finishActivity`, and the failure branch is untouched.

Subscribers that listen for type 5 probably register on the default bus. They still need a look, so that they actually receive this post. A test should check that exactly one `MessagesEvent` with type 5 reaches a default-bus subscriber when an add succeeds, and that none is posted on the server-data-error path.